Every test that saves a picture to the gallery has to guess the media provider's next content URI from the insert count and hand-wire a byte or file stream for it before the app writes. This is duplicated across the fabric, recce and profile tests and breaks whenever the insert order changes. The test environment should back gallery inserts itself, so that whatever the app writes there can simply be read back.

Right now FabricJobsTest, RecceScreens and RecceJobsTest each take the ShadowContentResolver and compute ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, getInsertStatements().size() + 1). They then register an output stream for that URI, and RecceJobsTest also registers an input stream through a temporary "marked-" file, because the app reads the marked-up picture back from the gallery. ProfileTest hard-codes id 1 and decodes a captured ByteArrayOutputStream. All of this depends on the shadow's numbering and on the registration happening before the write. If it is missing, the save has nowhere to go and the read gets nothing back.

I'd rather make gallery storage a property of the shared test setup, probably in AppTestBase or a shadow it installs, and I still need to confirm which. Anything inserted under the media URIs should then get real backing that round-trips through openOutputStream and openInputStream. The per-test wiring and its imports then go away. ProfileTest should read the saved form through the content resolver at id 1 and keep its checks on the DISPLAY_NAME "Orchid Traders Fabrication.jpg" and the 160-pixel width. The recce flow must still decode the marked-up image after the save. A test should also cover several inserts in one run landing on distinct URIs.